The EPG time formatting in the live screen depends on a desugaring library's time-zone helper instead of the standard Java API. The code should drop that dependency and rely on the platform's own time-zone lookup, while formatting times in the user's preferred zone exactly as before.

Right now `formatEpgTime` builds an "HH:mm" `SimpleDateFormat` with an English locale. When the preferences return a non-null time zone ID, it sets the formatter's zone through `DesugarTimeZone.getTimeZone` from the `j$.util` package. That ties this class to the desugaring library for something the platform already does. `java.util.TimeZone.getTimeZone(String)` takes the same ID string and returns a `TimeZone`, and that is what `setTimeZone` expects. So I'm swapping the import and the call rather than wrapping it or adding a helper.

The null check stays as it is, so an unset preference still means the device default zone. An unknown ID falls back to GMT under the standard method. That is probably the same as the desugared behaviour, but it is worth a check. Other files likely use the same `j$` import and need the same swap. A test should format a fixed epoch-seconds timestamp under a known zone ID and check the "HH:mm" output, with the null-preference case also covered.